The transfer dialog content does not compile against the current MediaHelpers signatures. MediaHelpers.taskProgress, taskPreparing and transferDialogBody take Kotlin Function0 callbacks, but the cancel and dialog callbacks are still passed as the old s3.a_2 type. The dialog should build again, with the same cancel and action callbacks reaching these helpers.

In this composable, the cancel task is held as a t3.h_2 and then cast to s3.a_2 before it goes into MediaHelpers.taskProgress and taskPreparing. callbackA and callbackB are cast the same way for transferDialogBody. The helper parameters now expect kotlin.jvm.functions.Function0, so those casts no longer fit. GalleryScreen is being updated to pass Function0 to mediaViewer and collectionsSettings, which points the same way. I change only the cast target to Function0 at these three call sites. The remember lookups, the composer group calls and the branch structure stay as they are.

The open question is whether t3.h_2 and the callback objects really implement Function0. If they don't, the cast compiles but fails at runtime with a ClassCastException. That applies both to what remember returns and to callbackA and callbackB, so I still need to check the class hierarchy. A test should drive the preparing, progress and body branches and make sure that pressing cancel, and each dialog action, still calls the intended handler.